Our Robolectric UI tests drive the app inconsistently. Some start it through AndroidHost, some through PageScreens, and several never stop it, so state may carry over between tests. Every test should start and tear down the app through the single app driver, written in one consistent style.

The agenda grid test collects OverlayMarker views by calling PageScreens.find with the class name, and it imports the class only for that call. AgendaScreenTest does the same in titles() and in the keynote click test. Other suites, such as EntityListPagesTest and SearchPagesTest, already statically import find, startApp and show from PageScreens. While I move setups from AndroidHost.startApp to PageScreens.startApp and add a stopApp teardown, I want the agenda tests written the same way. I'll call find unqualified and drop the class import, which probably means relying on a static import of PageScreens.find.

Behaviour stays the same: find still walks the grid for OverlayMarker instances, and the "Opening keynote" lookup by title is unchanged. I still need to check that the static import is present, or the file won't compile. I also need to check whether these agenda classes start the app through AndroidHost in setup and need the same switch and an @After stopApp. The existing layout assertions are enough as a test, as long as they pass when the suites run together.